Across the app there are leftover statements that build a log message with a StringBuilder and then throw it away. No logger ever receives the message. They allocate objects for nothing and mislead anyone reading the code into thinking something gets logged. In SocialMediaFragment they sit in the ActivityNotFoundException fallbacks for Instagram and Twitter links. These dead statements should go, and behaviour should stay exactly the same.

In SocialMediaFragment there are four catch blocks for ActivityNotFoundException, two for Instagram and two for Twitter. Each one builds a new StringBuilder holding "shouldOverrideUrlLoading - ActivityNotFoundException: " plus the exception, then drops the result. Nothing reads it, so the only effect is an allocation and the exception's toString call. The block then falls back to startActivity with an https URI: instagram.com plus userPage, or the twitter.com intent URL. That fallback is the real behaviour, and it stays as it is. I could turn these into real Log calls, but nothing logs here today. Adding output would change behaviour, and the task is only cleanup, so I delete the statements. The same pattern shows up in many other classes, such as CommentAdapter, ConfigManager, BoostManager and FrequencyManager, and those get the same removal.

Each `String strLog3 = TAG;` line was already an unused local, since its StringBuilder never read it. It is harmless, and I leave it alone to keep this change to the dead builders. The comment about the Instagram fallback stays too. No test can see this change, because the removed code has no observable effect. A useful check is that the fallback still starts the browser intent with the same URI when no app handles the first intent.